The draft list screen no longer compiles against the current versions of the refresh layout, adapter, item-click listener and diary model it uses. The Kotlin code assumes property-style access and parameter nullability that those classes do not provide. The wanted outcome is that the screen compiles again and behaves as it does today. Load-more stays off, tapping a draft opens it for editing, deleting after a long-press still guards against stale positions, and the full datas list is still kept as the diary's list tag.

The draft list screen turns off load-more through a synthetic property, `isEnableLoadMore`. It overrides `onItemClick` with a non-null `View`, reads `mAdapter.count` as a property, and calls `diary.setListTag(...)`. Each of these depends on how the compiler sees the underlying Java or Kotlin declarations. Those surfaces have probably shifted. The click listener's `view` parameter is now nullable. The adapter exposes `getCount()` as a function instead of a property. The refresh layout has to be called with `setEnableLoadMore(false)`. `SimpleDiary` has a Kotlin `listTag` property, so it is assigned directly. The same kind of fixes appear in the alarms, image selector and diary selector screens, which suggests a project-wide alignment and not a problem local to this screen.

I keep the behaviour exactly as it is. The delete guard still checks `position >= 0 && position < count` against the current adapter count, because a refresh can replace the data while the dialog is open. The list tag is still the full datas array, or null when datas is null. I don't add a null check on `view` because the handler never uses it. A test should confirm four things: load-more stays disabled, a tap launches `CreateDiaryActivity` with mode 4, a stale position after a refresh is not removed, and the list tag contains both text and image entries.